The block cipher helpers are reached through several names that all do the same thing. The key schedule is reached as initKeys, setKey, expandKey, and CipherState.permuteKeys. The round function is reached as transform, scramble, and CipherState.roundFunction. Each decoder uses whichever name it happens to use, which makes the decoders hard to compare and maintain. Every call site should use a single name for each operation, and the duplicate entry points should be dropped.

In this tracker, the two block-decoding paths each call BlockCipher.initKeys(roundKeys) twice. The first call comes before the sixteen rounds and the second after the new halves are written into block but before block is copied into output. initKeys is a thin wrapper that forwards to expandKey, which copies a stored schedule into the key array or throws IllegalStateException if it is unavailable. The same redundancy exists elsewhere. setKey and scramble on BlockCipher are also pure forwards, and so are permuteKeys and roundFunction on CipherState. There is also a blockIndex field that duplicates index. The aliases give no behavior of their own, so the cleanup is to point every caller at expandKey and transform and then delete the wrappers. I won't keep them as deprecated aliases, because nothing outside these decoders should need them.

Here I only rename the four calls, keeping their positions and count, so the keys each block sees are unchanged. The comment in the session decoder says the keys change with every call, so moving or merging calls would alter output. The other decoders get the same treatment. Once the aliases are gone, the compiler will catch any caller I miss, although reflective or cached invocations by name probably still need a look. A test should decode a fixed multi-block input and check that the output is unchanged.